The playback callback interface has misleading method and parameter names. onSourceChanged actually fires when playback ends, and onPosition, onDuration and onRange actually report track-switch events. Listeners like the info-video view are hard to read and easy to wire wrongly. The names should say what each callback means.

Today VideoPlayer calls callback.onSourceChanged from checkPlaybackEnded, once endedFlags equals endedMask. It passes time.realtimeMs, the uri and the repeat flag. In AcInfoShowView the first argument is named sourceId, which is wrong, because it is a realtime timestamp, and the boolean is named finalCall although it is the repeat flag. onSourceReady's boolean is called nextReady in the view, but the interface names it playing. onError's first argument is also a timestamp. The switch callbacks have the same naming problem: onPosition means a switch was cancelled, onDuration means a switch finished, and onRange means a switch started.

I am renaming the interface methods themselves instead of only fixing the parameter names, because callers in VideoRenderer and PlayerCallback pass the confusion along too. This means PlaybackListener, VideoPlayer's call sites, VideoRenderer, PlayerCallback, VrPlayer and this view all have to change together. The interface methods have empty default bodies, so an override whose name no longer matches still compiles if @Override is missing, and it would just stop being called. Every implementer therefore needs @Override, and I still need to search the project for any others. A test should check that onPlaybackEnded fires with the repeat flag when playback ends.